The wheel picker's style settings use unclear names and sit in the schedule module, so the panel cannot reuse the wheel cleanly. The wheel and its drawables should take one readable settings object for background colour, border colour and border width, with -1 still meaning "keep the default".

Today WheelSelectionDrawable takes a WheelView.WheelStyle and reads its backgroundColor through the inherited field val. A value of -1 means no colour was set, and WheelColors.dividerColor is used instead. The new WheelView in the panel widget package exposes a Config class with backgroundColor, borderColor and borderWidth, all defaulting to -1. So this drawable has to accept a WheelView.Config. Its background-colour lookup has to read the config, and the -1 fallback to dividerColor stays the same. I am not adding a separate adapter from the old style type, because keeping two settings types alive would only blur which one the wheel actually honours.

The field the drawable reads is now wheelConfig, so WheelDrawable's constructor and field have to change to match. The other skin drawables and the drawable factory that build these objects probably need the same update, and I still need to check them. The highlight and divider paints keep their fixed colours. A test should check two things: a config left at -1 gives a dividerColor background, and an explicit backgroundColor is used as-is.